In the artist detail screen's dependency wiring, many provider fields and parameters have names that do not match what they carry. The AppUtils provider in the presenter factory is called dataSourceProvider, and similar mismatches run through the component, the module and the presenter: AppUtils is called "analytics", MediaLibrary "dataSource", EventBus "appSettings", ImageLoader "audioPlayer". Anyone reading or debugging this code is misled about what each dependency is. The names should match the types they hold, and the presenter's behaviour and the order of its dependencies should stay exactly as they are.

The presenter factory for the artist detail screen stores a Provider<AppUtils> in a field named dataSourceProvider. Its createPresenter calls module.providePresenter with the view, then the media library, then that AppUtils, and checkNotNull turns a null result into an exception. The name reads as if it supplies the media library, and the comment in createPresenter still lists the third provider as a "data source". Since dashboardProvider actually carries the MediaLibrary, the name is a real trap: a reader could easily assume two providers were swapped. The module's parameter was also called dataSource while typed AppUtils, and the presenter's own fields used "analytics" for AppUtils and "dataSource" for MediaLibrary. So the confusion runs through every layer.

My fix is to rename, not restructure. In this file the field, the constructor parameter, the assert and the static create parameter all become appUtilsProvider. Argument order, types and the null-check message stay the same. I'm leaving dashboardProvider alone here to keep the change tight, although it is arguably misnamed too. The same pass covers the module parameter (appUtils), the presenter fields (appUtils, mediaLibrary), and the component's providers. Those become appUtilsProvider, eventBusProvider, imageLoaderProvider, mediaLibraryProvider and musicPlayerProvider, and their inner provide methods are renamed to match. The code comment in the component that apologises for the ImageLoader field name can go away once the name fits.

The only real risk is mis-ordering the arguments while touching these call sites. The factory passes view, then media library, then AppUtils. The module's signature is (view, MediaLibrary, AppUtils), while the presenter constructor also takes view, MediaLibrary, AppUtils. A test should build the presenter through the factory with distinct mocks and check that getSongsByArtist and getArtistBio hit the MediaLibrary and saveText hits AppUtils. It should also check that a null from providePresenter still throws.